Closing the refund audit screen while its verify-results or fall-back-to-node dialog is still open can fail. The dialogs are dismissed only after the activity is already torn down, possibly after state is saved. Leaving the screen must close any open dialog cleanly and never crash.

Right now onDestroy calls super.onDestroy() first. Only then does it reset the SHOW_AUDIT_REVOKE_FUNCTION preference and call dismiss() on refundOrderVerifyResultsDialog and refundOrderFallbackNodeDialog when they are not empty. By that point the base class has destroyed the activity, and so its fragment state, so a dialog fragment it has torn down probably can no longer be dismissed. Also, plain dismiss() commits a fragment transaction, which throws if the state has already been saved, and onDestroy comes after that save.

I'll move super.onDestroy() to the end so the dismissals run while the host is still alive. I'll switch both calls to dismissAllowingStateLoss(), because losing the transaction of a closing dialog doesn't matter. The preference reset stays where it is. One test should open either dialog, for instance from bt_pass, and then destroy the activity. It should check that nothing throws and that the dialog is gone.